There are two problems in the "my work" diary list. First, when the user loads the next page, the list jumps back to the top, so the user loses their place and has to scroll down again to reach the new entries. Second, if nobody is signed in when the screen opens, the list stays empty even after a user signs in. The list should fill as soon as there is a user.

MyWorkLoadTask.decodeBitmap clears the items on page 1 and adds later pages to the end. After every batch it calls listView.setSelection(0) with no condition, so each "load more" scrolls the list back to the top. I'll record whether this was page 1 before the page counter moves, and only reset the scroll position then. Checking activity.page after the increment would be wrong, because a non-empty first page would already read as 2. For the missing-user case, MyWorkHandler.handleMessage resets the footer and ends the refresh on every message, and it never retries. I'll have it call activity.loadPage() whenever ApplicationContext.currentUser is non-null. The activity's side of the deferral probably needs a look as well, so that the handler is actually messaged after the load is put off.

In the tests, the paging case should scroll to row 19, load page two (22 items), and assert that getFirstVisiblePosition() stays above 0. The no-user test should save the current user and null it out. Then it builds a second activity, restores the user while that load is pending, and waits for 20 items to appear.